The reader's settings disagree about what the read mode number means. One part of the reader treats 1 as scroll reading, while the settings treat 1 as paged and default to 1. Because of this, the page style and the settings panel can contradict each other. On top of that, setting the animation used for scroll reading overwrites the page-turn mode the user chose on the settings tab. Reading should start paged by default. The chosen tab mode should survive the switch to scroll reading and back.

Today ReadSettings documents read mode as 1 paged and 0 scroll, the way switchReadMode writes it. getReadMode defaults to 1, and getPageStyle maps read mode 1 to style 0. PanelLayoutHelper.isScrollMode reads the same value the opposite way, treating 1 as scroll. So the panel and the page style disagree about which mode is active. I'll settle on 0 paged and 1 scroll, since that is how the panel already reads it. That means the default becomes 0, and getPageStyle returns 1 only when read mode is 1. switchReadMode, and anything else that writes read_mode, probably still follows the old convention and needs a look so it writes the new values. A value already saved under the old meaning would be read the other way round. That also needs a look.

The second problem is that setPageTurnType just calls setPageTurnMode. Setting the animation for scroll reading therefore overwrites turn_page_mode, which is the tab the user picked (0 curl, 1 slide, 2 up-down, 3 none). I'll store it under its own key, page_turn_type. getPageAnimType then answers from that key in scroll reading, defaulting to 3 (none), and from the tab's mode in paged reading. TextDraw can use this to decide whether to play a curl or slide animation.

Tests should pin down:
- a fresh store reads as paged, with page style 0;
- read mode 1 gives page style 1;
- setPageTurnType leaves getTurnPageMode unchanged;
- getPageAnimType follows the tab's mode when paged and the separate type when scrolling.